The data binding models and the generated binding pass layout variables by fixed integer ids, for example 65 for typeText and 5 for clickListener. If the generated variable id table is ever renumbered, these ids point at the wrong variables or at none. Binding calls should follow the real variable names, so that adding or renaming a layout variable does not quietly break binding.

The model's setDataBindingVariables calls binding.setVariable with 65 for typeText and 5 for clickListener, and throws IllegalStateException when setVariable returns false. The diff-based overload pushes the same ids when a field changes: typeText by equals, clickListener by presence only. ViewHolderTypeViewBindingImpl.setVariable matches on those same literals and fires notifyPropertyChanged with them. The numbers are only a snapshot of the generated BR table. Once that table shifts, the checks fail or, worse, land on another variable.

I'll reference BR.typeText and BR.clickListener everywhere the literals appear. Keeping the numbers and adding a comment would not follow renumbering. I need to import com.obmevia.BR wherever it isn't already visible, probably in each model file. The change has to cover the Impl's setVariable branches and notifyPropertyChanged calls, and sibling models such as GamesViewBindingModel_ and GymLeaderBindingModel_, or the two sides drift apart. Behaviour doesn't change, only where the ids come from. A test should bind this model to its layout and check that no IllegalStateException is thrown, and that the Impl accepts BR.typeText and BR.clickListener while returning false for any other id.